When a user who stays logged in taps the password reset link from the reset mail, the app skips the reset screen and goes straight to the home screen, so they cannot reset their password. The link should open the reset screen even when a login is kept.

Right now LoginActivity.onCreate checks the kept login ("IS_LOGIN") first. If it is set, it starts HomeActivity or MainActivity and finishes. The code that reads the intent's data and its "token" query parameter only runs later, so with a kept login it is never reached and the link is lost. I'll read the token at the top of onCreate and skip the redirect only when a token is present. The later block that opens ChangeForgotPasswordFragment can then reuse that token instead of parsing the link again, and it still only runs when savedInstanceState is null. Ordinary starts with a kept login still redirect as before. Separately, going back from the notice board leaves its top bar visible on the login form, so I'll override onBackPressed to hide topbar.

The test should request a reset mail for a parent account. It then logs in as a customer so a login is kept. Going back must leave topbar hidden. Opening the reset link must leave the activity not finishing, show ChangeForgotPasswordFragment, and accept the new password.